In the events list screen, scroll listeners and teams presenters pile up. Re-applying a label search or restarting the screen leaves the previous scroll listener attached to the list and the previous teams presenter still alive. This leads to duplicate page loads and leaked work. Each should be replaced cleanly.

In the search branch, the fragment builds a searchPresenter and assigns it to presenter. It then creates a new LabelPageListener and adds it to recyclerView, but it never detaches the scrollListener that was there before. Each time this path runs, another listener stacks onto the RecyclerView. The stale listeners still hold the old presenter, so scrolling can probably fire paging requests against presenters that are no longer in use. The start path has the same pattern: it creates a fresh TeamsPresenter each time and overwrites the field without calling destroy on the old one. Whatever subscriptions or trackers that presenter holds stay live.

The narrowest fix is to release the previous instance right before replacing it. If scrollListener is non-null, remove it from recyclerView first. If teamsPresenter is non-null, destroy it first. The null checks cover the very first run. Reusing one listener and swapping its presenter would need changes to LabelPageListener, so replacing it is simpler. Other assignments to scrollListener, such as the else branch, still need a look for the same leak. A test should repeat the label search and confirm that only one scroll listener triggers loading. It should also restart the fragment and check that the earlier TeamsPresenter has been destroyed.